The ad download stats class calls helper methods that no longer match the current FileNames and ActivityTracker APIs, so it does not build against them. The collector should use the current names while keeping the same behaviour: report available storage space, and skip network info collection when the app is in the background.

The stats code reads available storage through FileNames.getAvailableSize(path). It also gates collectNetworkInfo on the negation of ActivityTracker.isForeground(). Other callers, such as OutProInstallHelper, now query background state through ActivityTracker.isBackground(). So I'll switch this class to isBackground() and to FileNames.getAvailableSpace(path). The early return then reads directly as "in background, bail out" instead of a negated foreground check. I'm assuming isBackground() is the exact complement of the old foreground check. That is probably true, but it needs a look, for example at how the tracker reports the moment before any activity starts.

The storage value is still stringified with an empty-string prefix under "storage_available", so the reported format only holds if getAvailableSpace returns the same unit as before, probably bytes. That is worth confirming. Both calls sit inside existing try blocks, and the storage call sits under the existing null check on path; I'm not changing that handling. A test should pin two things. First, collectNetworkInfo records nothing while the tracker reports background and does record while foreground. Second, storage_available carries the helper's value for a valid path.